Nothing checks that tapping plus on a single product's detail page carries through to the cart. A shopper who raises the quantity there should see that quantity and the matching total on the page, and the cart should show the same count and subtotal.

Today the product tests cover the brand listing path, for example an out-of-stock item reached through shop_brands and then PowerLab. They do not cover the detail screen. I want a test that signs in as the seeded customer "221005", opens the first row of shop_products through lin_product_detail, and asserts that the screen is DisplayProduct. It then taps tsone_increase_quantity three times. A page check alone would not catch a quantity that changes only on screen and never reaches the cart, so the test checks two places.

On the page, #tsone_display_quantity must read 3 and #tsone_final_price must read ₹ 6600.0. After tapping lin_bttm_cart, the cart must show #cart_item_quan: 3 and Subtotal: ₹ 6600.0. I infer a unit price of 2200 from those totals, so the seeded product data probably needs a look to confirm it. The failure messages should print the screen text so a mismatch is easy to read. Other tests in the suite are also being updated, to new seeded ids and dates.